Every view model that talks to the network has to cast the repository's API handle to ApiService before it can call anything. HomeViewModel does this in fetchMerchantDiscovery, fetchQrBills, fetchQrScanned and fetchQrTaxi, and the same cast appears in many other view models and in at least one fragment. The casts are noise, and they hide mistakes until runtime instead of compile time. The API handle, and likewise the plate DAO handle, should carry their real types, so callers can use them directly. Request behaviour must not change.

Right now the four QR and discovery fetches in HomeViewModel all begin with ((ApiService) repo.api) and then call getMerchantDiscovery, scanBillQr, scanQr or scanTaxiQr. Each one then subscribes on the io scheduler and observes on the Android main thread. The cast is there because the field it reads is probably declared with a broader type than ApiService. The compiler can't see the service methods without it, and a wrong type would only fail with a ClassCastException when the fetch method is called. PlateViewModel has the same problem with its DAO: every call goes through ((ModelIndexDao) plateWrapper.dao).

One option is to leave the fields loose and tuck the cast into a helper in each view model. That only moves the noise around. I'd rather declare the field with its real type where it lives, so the cast disappears at every call site. Then each fetch becomes a plain repo.api call, and the scheduler chain and observer wiring stay exactly as they are. The same goes for repository.api, repository4.api and viewModel.repository.api elsewhere, and for plateWrapper.dao in PlateViewModel.

The real change is in the declarations, which are not in this class. The repository's api field, and whatever wraps the plate DAO, need their types narrowed. I still need to check every place that assigns those fields. If anything stores a different implementation, or the holder is generic and shared with unrelated services or DAOs, narrowing breaks it, and the holder would need a type parameter instead. Other call sites that still cast are harmless but redundant, so I'll sweep the remaining view models and fragments for the same pattern.

Behaviour should be identical, so a test should pin that down rather than anything new. With a mocked ApiService in the repository, fetchQrBills, fetchQrScanned, fetchQrTaxi and fetchMerchantDiscovery should still call the right service method with the given token, clientID and body. Their results should still reach the same LiveData through the existing error handling. Beyond that, the main check is that the whole project compiles once the casts are gone.